The adapters cast the result of the view holder's getView to ImageView, and these casts are redundant. They add noise and trigger IDE and lint warnings. Remove them so the binding code is cleaner, without changing how any row renders.

In the convert method of MineUserAdapter, the avatar view is fetched with baseViewHolder.getView(R.id.avatar), cast to ImageView, and passed to ImageLoader.loadImageRound with radius 1000. The cast does nothing. The holder's getView is probably generic over the view type, so the assignment target alone picks the type. Keeping the cast is the only reason the line draws a redundant-cast warning. I'll drop it and leave the typed local. This keeps the ImageView type visible to readers, which inlining the call would lose. The sex, god and VIP bindings stay as they are.

The same pattern runs through the other adapters, so I'll sweep them together. Where a cast disappears, an ImageView import may become unused and should go. Behaviour should not change at all. The check is that the project still compiles, and that avatars still load in the user list.